Menu sync from S3 sometimes records a successful sync even when menu files did not download properly. A failed or interrupted download can leave a truncated or empty menu file on disk. The error is logged and then ignored, so the last-sync date is still saved and the app treats the bad data as current. Sync tasks can also be silently dropped when many are queued. A download failure should make the sync fail, should not leave partial files behind, and should not advance the last-sync date. This matters because users otherwise keep seeing stale or broken menus until the next full sync.

Right now the download loop opens a FileOutputStream on menuFile and copies the S3 object content into it. It closes both streams only when the copy succeeds. If read or write throws, the streams leak. The IOException and FileNotFoundException handlers only call Logger.error, so the failure never reaches the observable chain. doOnCompleted then calls saveLastSyncDate without any check. The executor also uses a LinkedBlockingQueue capped at 10 with DiscardOldestPolicy. With a cap like that, a burst of download tasks can push out earlier queued work without anyone knowing.

I'll nest try/finally blocks so fos and objectData always close, even on error. On IOException I'll delete menuFile so no partial file remains, and I'll rethrow both exceptions wrapped in a RuntimeException so the Rx pipeline sees an error rather than a completion. I'm choosing to propagate the error rather than set a flag inside the catch, because the stream should really fail. I'll also guard saveLastSyncDate behind canContinue. I'll make canContinue volatile, since it is probably written from pool threads and read on whatever thread completes the observable. I'll make the work queue unbounded. With an unbounded queue the pool will probably not grow past CORE_POOL_SIZE, and DiscardOldestPolicy will in practice never trigger. I accept that, because dropping downloads is worse.

Edge cases: on FileNotFoundException the output file was never created, so there is nothing to delete. I still need to check where canContinue gets cleared and that the callers handle the new onError path. A test should make the S3 content stream throw partway through and then assert three things: menuFile no longer exists, the observable emits an error, and the stored last-sync date stays the same. A second test should confirm that a clean download still saves the date.